The card serial number extraction in ReaderManager uses a vague local name, `temp`, for the response data. It also wraps the substring call passed to Integer.valueOf in a redundant extra pair of parentheses. Both make the parsing harder to read. The method should read clearly while returning exactly the same serial number as it does today.

When the status is "9000", the method takes response.getData() and finds the "C7" tag. It reads the two characters after the tag as a decimal byte count, then returns twice that many characters after those. The logic follows the comment above it. The only problems are readability: the local is called `temp`, which says nothing about what it holds, and the Integer.valueOf argument has an extra set of parentheses. I'm renaming the local to `data` to match getData() and dropping the extra parentheses. I'm not touching the arithmetic or the non-9000 null return, so behaviour stays identical.

I considered caching data.indexOf("C7") in a local. I'm leaving that for now to keep this a pure rename with no chance of changing results. The existing edge cases stay as they are, including a missing tag making indexOf return -1, and a length field that isn't decimal. A test should check that a known "C708…" response still yields the same 16-character serial number, and that a non-9000 status still returns null.